The cart item class has two names for many of the same operations. The deals screens use one set, such as getSizesForType, addSizeWithEditHelper, addSizeWithFinish, addExifMeta and removeSize, and the rest of the code uses another. Each short wrapper only forwards to its twin. This makes the cart API hard to read and easy to misuse, because a reader cannot tell whether two names behave differently. The cart item should expose one name for each operation. The school photo bundle screen should keep working exactly as it does now.

The MDCartItem class has a block of methods under the comment "The deals screens use these names for the members above." Each one is a one-line forward. getSizesForType calls getUpsellSizesOfType. addSizeWithEditHelper calls setUpsellWithHelper. addSizeWithFinish calls setSizeCount. addExifMeta calls setSizeEditMeta. removeSize calls removeUpsell. There are several more like these. SchoolPhotoBundleFragment reaches the cart partly through these alias names. It uses them when it restores a locked selection from My Deals, when it adds the bundle upsell, when it writes size counts and edit meta onto the matching cart items, and when it removes the selected SKU. It also calls initEditInfo and getKey. I expect these to be the same kind of aliases for initEditHelper and getItemId, but I still need to check how they are declared.

The root problem is the duplicated surface, not any wrong behaviour. Every wrapper passes its arguments straight through, so the aliases are pure noise, and they invite drift if one twin is ever edited without the other. I am deleting the alias block from MDCartItem rather than marking it deprecated. Deprecation would leave both names callable and keep the confusion alive. The callers are few and already known: this fragment, PhotoBundleFragment and PosterFragment. Moving them to the canonical names is mechanical.

In this fragment the rewrites map one to one:
- getSizesForType becomes getUpsellSizesOfType. Taking `.get(0)` on the result is unchanged.
- addSizeWithEditHelper becomes setUpsellWithHelper, with the same key, count 1 and mask helper.
- addSizeWithFinish(key, qty, true) becomes setSizeCount(key, qty, true). The boolean is the same save flag, so it carries over unchanged.
- addExifMeta becomes setSizeEditMeta.
- removeSize becomes removeUpsell.
- initEditInfo becomes initEditHelper, with the same layout, dimensions and false flag.
- findItemById now receives getItemId() instead of getKey(). I must confirm getKey really returned the item id and not some other key. If it did not, the lookup would return a different item, or null, and the next setSizeCount would fail.

The guard around the My Deals restore stays as it is. It checks for null and for a non-empty list before taking `.get(0)`, and setControlsEnabled and refreshQuantityLabel stay in place. The save and restore of the last selected size around the bundle add is untouched. The other fragments need the same migration before MDCartItem can lose the wrappers, or the build breaks. I should search the whole project for any remaining callers of every removed name, including getSizeKeys, setUpsellCount, getImageMeta, getEditMetaForSize and getExifMeta.

The first thing to test is that the project compiles with the alias block gone. Beyond that, behaviour should be identical. Entering the bundle screen from My Deals with a photo bundle in the cart should pick the same initial size and lock the controls. Adding a bundle should record the upsell with count 1 and set the size count, the relative edit meta and the finish on the target cart item found by its item id. Removing should drop only the selected SKU's upsell. A unit test on MDCartItem could check that setSizeCount followed by setSizeEditMeta stores the meta under the given key. It could also check that removeUpsell leaves the item's other sizes in place.